Our activities are built on a scattered mix of base classes, among them BaseLoginViewActivity, BaseTrackingActivity, AppNavigationActivity and several BaseActivity variants. They also import LoadingDialog from different packages. The card deletion screen and its siblings should share one common base activity and one loading dialog, so that behaviour is consistent and easier to maintain.

DeleteCardActivity currently extends login.BaseLoginViewActivity with its view binding, and it gets an injected LoadingDialog from the dialog package. Sibling screens do the same thing in different ways. ExpenseControlActivity also uses BaseLoginViewActivity. SupportWebViewActivity uses BaseTrackingActivity. CardListActivity uses AppNavigationActivity. Others import BaseActivity from app.base, app.login or base, and LoadingDialog from dialog, dialogs, widget, app.loading, app.dialog or app.reflect. I want everything to point at com.valtavia.presentation.common.BaseActivity and loading.LoadingDialog.

For DeleteCardActivity this means swapping the superclass and both imports while keeping the injected presenter and spinnerLoading as they are. I still need to check whether BaseLoginViewActivity provided anything the screen relies on, such as login or session handling or hooks that are overridden here. If it did, the shared base has to cover that behaviour or the screen has to handle it itself. Because Hilt injects LoadingDialog, the binding for loading.LoadingDialog needs to be available too. A test should confirm that the screen still inflates its binding, shows and hides the spinner around the delete call, and that Hilt injection resolves.